The stranger conversation screen still imports `UserInfoCache` from `app.user.cache` and `UserUpdateEvent` from `app.user.event`. It also uses the old `ListenerConvHolder` click-listener holder for its list adapter. Those locations and names are being consolidated across the codebase. This screen needs to follow the same imports and names so it compiles and behaves exactly as it does now.

The fragment pulls the user cache and the user-update event from `app.user.cache` and `app.user.event`. Other files are being moved to a single home for each: `usercache.UserInfoCache` and `events.UserUpdateEvent`. If this file keeps the old imports, it probably won't compile once the scattered variants are gone. The adapter setup has the same problem. When `convAdapter` is null, it builds a `ConvListAdapter` with `ListenerConvHolder(activity, 0)` and `true`. That holder is being renamed `ConvClickListeners` in the same adapter package. I take the renamed class to have the same constructor, so I keep the arguments `activity`, `0` and `true` as they are.

This is a rename only. Nothing about how the fragment subscribes to events, caches user info or resubmits the list should change. I still need to look at the rest of this file for any other reference to `ListenerConvHolder` or the old packages, and to check that `events.UserUpdateEvent` has the fields this fragment's handler reads. A compile of the module is the main check. A quick run of the stranger list would confirm that item clicks still work.